The static singleton field on `Midlet` is named `ms_vInstance`, an unclear prefix-laden name that clashes with the plain naming used elsewhere (`canvas`, `customKeys`, `frameCount`). It should get a readable name, `instance`, with every reader updated so the game still boots, reads its key properties and quits cleanly.

Right now `Midlet`'s constructor stores itself in the public static `ms_vInstance`. `GameCanvas` reads that field in two places. One is its static initializer, where it calls `getAppProperty("Custom-QWERTY")` to fill `customKeyChars`. The other is at the end of the run loop, where it calls `quitApp()`. The comment above the property read also names the field, so it has to be reworded, or it will point at something that no longer exists. `ExitTest` compares the field against `MIDletBridge.getCurrentMIDlet()` before and after exit, so it needs the new name too.

This is a pure rename to `instance`. I'm not adding an accessor method or changing initialization order. The ordering constraint in the comment still holds: `Midlet.instance` must be set before `GameCanvas` loads. The field stays public, static and initially null, so behaviour does not change. Any other references elsewhere in the project still need a search, because the build breaks if one is missed. The existing exit test should pass unchanged apart from the name.